Preference reads and writes are spread across the home screen, splash, premium plan, image picker and the editor activities, and they go through PrefsHelper accessors whose names are too generic. The shared AppContextProvider is also imported from several different packages depending on the file. We want one clearly named, type-specific set of preference accessors and a single home for AppContextProvider that every caller uses. Onboarding, popups, counters and stored keys must behave exactly as today, so that users see the same popups and their saved counts and flags carry over unchanged.

OnboardingStatusCoroutine reads first_launch with a default of true. On first launch it may add only the premium popup, depending on bundle_should_open_premium. Otherwise it reads VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS as an int. When that status is 0 and the video enhancer is enabled, it waits, adds VideoEnhancerPopup, and only then writes 1. Next it reads IS_SUPER_ERASE_ONBOARDING_SHOWN with a default of false and, on the not-shown path, sets it to true only after the popup is added. All of this uses PrefsHelper.getBoolean, getInt, putInt and putBoolean, plus AppContextProvider imported from provider.

The trouble is naming, not behaviour. Those PrefsHelper names are generic enough that they are probably easy to confuse with, or clash with, other members on the helper. AppContextProvider is imported from provider here, from appcontext in a Java file, and from app in the premium plan screen. I'm moving every caller to one package, app.core. I'm also renaming the typed accessors with a Pref suffix: getBooleanPref, getIntPref, putIntPref, putBooleanPref, getStringPref. I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two spellings for the same thing, which is the confusion I'm trying to remove. I'm not unifying the different accessor calls on AppContextProvider (appContext(), context(), getAppContext(), getContext()) in this pass. Callers keep whichever one they use now.

The details that must not drift are the arguments. first_launch still defaults to true and IS_SUPER_ERASE_ONBOARDING_SHOWN still defaults to false. The int writer keeps its context, value, key argument order, with 1 written here and 2 elsewhere. Every key string stays byte-for-byte the same, so existing installs read their stored values. The write-after-popup ordering also stays, so a run cancelled during the delay still shows the popup next time.

Every other call site has to move too, or the project won't compile. That includes HomeActionReference, HomeOnboardingCoroutine, SplashScreenActivity, VideoEnhancerEditorActivity, ImagePickerController, PremiumPlanActivity, and the Java SkyWizardRenderCoroutine with its import. A test should pin down the coroutine's outcomes. First launch with the premium bundle flag gives only the premium popup. A status of 0 with the enhancer enabled gives VideoEnhancerPopup and a stored status of 1. The super erase flag is true after its popup. An existing stored value under the same key is still read correctly.